The developer settings class reads the debug-mode and ignore-SSL-errors switches from preferences without stating what a missing key means, so a fresh install depends on whatever the storage happens to return. Both switches should read as off until they are set. Its logger is also declared through types with unclear names, which should give way to readable ones.

Today DebugManagerImpl reads "is_ignore_ssl_errors" in isEnabled and "is_debug_mode" in the debug-mode getter with the one-argument getBoolean on PrefsStorage. The debug-mode getter returns debugModeCache when it is non-null and only reads preferences otherwise. That caching stays as it is. The problem is that the default for an absent key is implicit. I pass false explicitly to getBoolean, which matches what both switches should mean when nobody has touched them. PreferencesFlagStorage is being moved to the two-argument form too, so the call sites stay consistent. Its getFlag keeps its contains check and also forwards defaultValue. For a single fixed default, though, passing false directly is simpler than repeating that check.

The logger field moves from b_2/f_2.d to Logger2 created with Logs.createLogger, keeping the "DebugManagerImpl" tag. RxErrorHandler gets the same change. Any other users of the old logging types probably still need a look. A test should show that with empty preferences both isEnabled and the debug-mode getter return false, and that once setEnabled has filled the cache, the cached value wins over preferences.